Every network call in the app builds its own Volley request queue with `Volley.newRequestQueue(...)` and then adds a single request to it. Each of these calls sets up its own cache and dispatcher threads and never shuts them down, and none of that is reused. This happens in fragments, activities and the CC Avenue API helper. I want all requests to go through one shared, application-wide queue so repeated screen loads stop using up resources.

Right now `FilteredListFragment`, like `NewMatchesFragment`, `SendPaymentDetails`, `RenewalFragment`, `ProfileImageFragment`, `ViewedFragment`, `PhotoIdActivity` and `ApiCall`, calls `Volley.newRequestQueue(getContext())` (or `this`, or `context`) on every request. That starts a fresh queue with its own threads each time, and nothing ever stops it. On paginated lists this means a new queue for every page fetched. A comment in `ProfileImageFragment` even notes that each call creates a new queue.

The fix is to use the app-level singleton, `DorriNex.getInstance().addToRequestQueue(request)`, so everything shares one queue tied to the application rather than to a fragment's context. I still need to check that `DorriNex` lazily creates its queue from the application context and is registered in the manifest, so `getInstance()` is never null. Routing through it also removes the crash risk when `getContext()` returns null because the fragment has detached before the call. Each request keeps its own retry policy, 15000 ms with 0 retries here, 5000 ms in the other fragments and Volley's default in `ApiCall`, which sets none, so the timeout behaviour stays the same.

The `RequestQueue` and `Volley` imports become unused and should go. Other callers not listed here probably need the same treatment. A test should check that repeated calls reuse a single queue instance and that requests still reach their response and error listeners.